The generated-style binding classes, including the one for the "not supported" screen, refer to the data binding library through short, unclear names such as f_2, Y0, V0, O0, Z0, T0, c1 and g1. Nobody can tell from these what the constructor, the overrides or the calls do. It is also unclear whether they match the library's real types and methods. I want these classes to use the library's own type and method names, so they read as ordinary data binding code and clearly line up with the library's API.

Right now the constructor takes an androidx.databinding.f_2 and builds its bindings array through ViewDataBinding.Y0 with a count of 3, so indices 0 to 2 exist. The private constructor casts those entries, clears the root tag, tags the root with R.id.dataBinding and then calls V0. V0 sets mDirtyFlags to 1 and calls c1. O0 resets the flags to 0. T0 reports whether the flags are non-zero. Z0 always returns false, and g1 accepts any variable id and returns true. From how they are used, these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am giving them those names.

I am keeping the logic exactly as it is. The argument order, the binding count, the casts and the flag values all stay the same, so behaviour should not move. An alternative would be wrapper methods that forward the short names to readable ones, but that would leave two names for everything. The @Override annotations help here: if any renamed method fails to match the superclass signature, the compiler will reject it and not quietly add a new method. Every ContentIconBinding subclass and the other binding classes that follow the same pattern, such as LoaderBinding, InvoicesListBinding, InfoCardBinding and MeterReadingDialogBinding2, need the same rename in the same pass. The base classes and any callers probably need a look as well.

A test should pin down the lifecycle. Building the binding on an inflated root leaves hasPendingBindings true. Calling executeBindings makes it false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. The root should also carry the binding under R.id.dataBinding.